The capture details screen has four rough edges. The location card's action always shows the same place icon, whether the capture has a location to edit or none yet to add. Tapping the map does nothing, though users expect it to open the spot in their maps app. The rename dialog closes as soon as the user confirms, before the rename has actually finished. The header shows only the creation time and never says who made the capture. The screen should show Add or Edit to match the location, open the pinned place in the maps app when the map or marker is tapped, keep the rename dialog open until the rename completes, and show "@user" after the time when the capture names its author.

Today `FileDetailsContent` draws the location action as an `IconButton` that always holds `Icons.Filled.Place`. The `GoogleMap` has only a camera position state. The `Marker` has only its state, so taps on either do nothing. When the rename dialog is confirmed, it runs `scope.launch { onRenameCapture(name) }` and then sets `showRename = false` straight away. The comment above it admits the dialog closes without waiting. In `RenameDialogButton`, the header text converts `createdAt` with `toJavaInstant().atZone(ZoneId.systemDefault())` and formats it, and nothing else.

For the rename, `FlagResetCoroutine` already does what I need. It awaits the action and only then sets the flag to false, so the flag stays true while the action suspends. It is private, though, so it has to become internal. To pass it the flag, I hold the `MutableState` itself (`renameShown`) and delegate `showRename` to it. That way the dismiss lambda can still write `showRename = false`. I prefer this to clearing the flag inline after `onRenameCapture` inside the launch, because the helper is the project's existing way of doing this. The cancellation behaviour stays the same: if the screen leaves composition, the rename is cancelled. One thing still needs a look. While the dialog is open during a slow rename, a second confirm could launch a second rename.

The icon choice and the header both depend on the capture state. I route both through `UiStateLambda` under `f0.composable0`, with kind 0 for Add versus Edit and kind 1 for the time followed by "@user". This way the state-dependent content lives in one place rather than in two ad hoc lambdas. The date formatting therefore moves out of this file, and the `ZoneId` and `toJavaInstant` imports go. I still need to check that kind 1 formats `createdAt` in the device's zone, as the current code does, since the formatter needs both date and time fields.

For the map, I need `LocalContext.current` to start the maps app. `MapClickLambda` takes the marker state and the context, with kind 0 for `onMapClick` and kind 1 for the marker's `onClick`. Both taps should open the marker's position, not the tapped point. Because one class serves both signatures, I cast it to `(LatLng) -> Unit` and `(Marker) -> Boolean`. That cast needs `@Suppress("UNCHECKED_CAST")` on the function and an import of the maps `Marker` model type. The marker exists only when `state.location` is non-null, but the map click does not have that guard. I have to check what the map click does when there is no location, because the marker state then probably holds a default position.

Tests should pin down four things. The action shows Add with no location and Edit with one. The rename dialog stays visible until `onRenameCapture` returns and then closes. A tap on the map or the marker starts a maps intent for the marker's coordinates. The header adds "@user" only when an author is present.